The code closes readers and streams through our own helper, Utils.close, in finally blocks across the user-management service and related setup classes. We want to drop that in-house helper and use the standard Apache Commons IO quiet-close. That way resource cleanup relies on a well-known library call, not on project code we have to maintain.

Right now every finally block that releases a resource calls Utils.close on it. That covers the super-PIN BufferedReader, the user-info input stream and the output stream in the storage write path, plus the readers in BoxOwnerSetup and CompleteUserInfo. The helper is a project-local wrapper around a close that ignores failures. Commons IO's IOUtils.closeQuietly does the same job. I'm already pulling in commons-lang3, so probably the commons-io dependency is either present or cheap to add, but that still needs a check in the build file.

I'll swap each call for IOUtils.closeQuietly and add the import. I'm not rewriting to try-with-resources here, because that would reshape the surrounding try/catch blocks, and the IllegalStateException wrapping in those blocks should stay as it is. Two things still need a look. First, whether Utils.close swallows exactly the same things, including null arguments and logging of failures. Second, whether other callers remain before the helper can go. A test should confirm that a null or throwing stream in finally does not mask the primary exception or result.